The view-binding classes use a lookup helper imported from an oddly named package, `unnamed.ButterKnifeUtils`, rather than Butter Knife's own runtime helpers. That is out of step with the library. The bindings should resolve views through Butter Knife's standard runtime utility class so they work with the library as shipped.

Right now `DrawerAdapter$ViewHolder_ViewBinding` sets `drawerTitle` by calling `ButterKnifeUtils.findRequiredViewAsType` on the `R.id.drawer_label` view as a `TextView`. That helper comes from the `unnamed` package, and it is unclear why the bindings depend on it. Butter Knife's runtime already offers `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` methods with matching arguments. So I will switch the import and qualify the calls with `Utils` instead. I won't keep a local wrapper, because it only duplicates what the library provides.

The same swap goes into every `_ViewBinding` class that uses the helper, including the ones that call `findRequiredView` plus `castView`. The ids, field-description strings and view classes stay as they are. Once nothing refers to `ButterKnifeUtils`, it probably can be deleted, but I need to check for other callers first. A build, plus a binding test against a row that lacks the id, should show that the lookup still fails with the same field description.